The cumulative percentage recorded for each PDF book stream drifts because per-stream shares are rounded down and then added together. The final stream may not reach 100, so positions based on these percentages drift. Each stream's cumulative percentage should follow its true running page count.

Inside the loop over bookStreamList, sumPercentBookStream grows by 100 * getStreamSize() / totalPagesBook in integer arithmetic. Each share is truncated on its own, so the error builds up. With three one-page streams out of three pages, the total ends at 99, not 100. Streams of 10 and 30 pages happen to divide evenly, which probably hid the problem. I want the cumulative value to come from pages seen so far, not from a sum of rounded pieces. So I compute it as 100.0 times (sumPageBookStream plus the current stream's size) divided by totalPagesBook, and assign it rather than add it.

This only works if sumPageBookStream is advanced by the stream size later in the same loop body, after the percentage is computed. I still need to confirm that. The double arithmetic also means sumPercentBookStream and PdfBookStream.setSumPercent must take a fractional type, which needs a look. A totalPagesBook of zero now gives infinity or NaN instead of throwing. A test should check that the last stream reports exactly 100 when the sizes do not divide evenly, and that the 10/30 example gives 25 and 100.